The Around Me panel shows stale or leftover content. When the list of nearby stands gets shorter, or a stand has no data, the old rows keep their previous text on screen. The header's "updated" time keeps refreshing every minute even after the panel is closed, and it never stops. Re-running the setup of a row's icons appears to stack extra icons and leaves an old dot icon in place when there should be none. The panel should show only current stands, clear icons that no longer apply, and refresh the header time only while the panel is active.

Today the header view creates `m_UpdateTimer` once during its setup, when `m_UpdateTime` is set. The timer fires at once and then every 60 seconds, posting the label refresh to the UI thread. Nothing ever cancels it, so `deactivate` leaves it running for as long as the view exists. I'll move the timer creation into a `startUpdateTimer` method that does nothing if a timer already exists, and add a `stopUpdateTimer` method that cancels the timer and sets the field back to null. A `java.util.Timer` can't be scheduled again once it is cancelled, so setting the field to null is what lets a later start build a fresh one. The panel's `activate` and `deactivate` will call these next to the `Stadium` listener add and remove. The header setup still calls start, and the null guard stops a second timer from being created when `activate` calls it too.

In the stand list, a null `standPOI` leaves the row's text unchanged, because `StandView.update` does nothing without a POI. Rows beyond `counter` are never reached at all. I'll show each row only when it has a POI, and after the loop I'll hide every remaining entry of `m_StandsView` from `counter` onward, skipping null slots. I'm using INVISIBLE rather than GONE so the layout keeps its row positions. A row that was hidden earlier becomes visible again when it gets a POI on a later refresh, because the visibility is set each time.

In the icon setup further down, `Utils.Icon.create(this)` and `create(this, m_HumanIcon)` run every time that code runs. They probably attach new child views each time, which would pile up duplicate icons. I'll create each icon only when its field is still null. I'll also clear the dot's drawable when `iconID` is -1, so the previous icon doesn't stay.

Tests should check these cases:
- After `deactivate`, the header timer no longer fires.
- After `activate` again, exactly one timer runs.
- When `m_UpdateTime` is false, no timer is created.
- Going from many stands to fewer hides the trailing rows, and a null-POI row is hidden.
- Running the icon setup again doesn't add extra icon views and removes the dot image when there is no icon.